The load-more listeners on the paged lists implement an interface with an unclear name, `com.d.a.a.c.e_2.a_2`, through a callback method called `a()`. Nobody can tell what they hook into. They should implement the load-more wrapper's listener interface by its readable name, with no change in behaviour.

Today `LoadMoreListener` in the invoice record list implements `com.d.a.a.c.e_2.a_2`, and its single callback `a()` casts `fragment.presenter` to `InvoiceRecordListPresenter` and calls `loadNextPage()`. The type and method names say nothing about what they are. The sibling listeners in feedback, collection, parking pay, records, book orders, bag and coupon use the same pattern. `FeedbackRecordListFragment` builds its footer with `com.d.a.a.c.e_2` around an empty-view wrapper, which shows that `e_2` is the load-more wrapper and `a_2` is its listener interface. The readable form is `LoadMoreWrapper.OnLoadMoreListener` with `onLoadMoreRequested()`.

I only rename the interface and the callback. The body stays the same and still assumes the presenter is an `InvoiceRecordListPresenter`. Renaming only this file would break the build, because the wrapper has to expect the new interface. The fragment that builds the wrapper probably still needs the same renames as the feedback fragment. A test should check that a load-more request from the wrapper reaches `loadNextPage()` exactly once.